Every test class that runs against the whole app graph repeats the same setup: the Robolectric runner and application config, a class-level hook that prepares the app, a fresh graph per test, and an after-test hook that stops it. This copy appears in the players, connector, video player, questions bank, analytics, services, learning track and search tests, and in more. Each new test has to repeat it, and any change to the lifecycle has to be made in every copy. I want the shared lifecycle defined once, and every such test class should use it.

Right now each of these classes, including PlayersTest and ConnectorTest in this file, is annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = LearnApplication::class). Each has a companion object whose @BeforeClass calls AppGraph.beforeApp(), a private val graph = AppGraph(), and an @After that calls graph.stop(). The test bodies only use graph and what hangs off it, such as server, component, app and signIn. So I am pulling that lifecycle into an abstract AppTest in the app test package. It owns graph, carries the runner and config annotations, and holds the before-class and after hooks. Each test class becomes internal class X : AppTest(). A JUnit rule is another option, but it would not carry the runner, the application config or the class-level hook, and a base class keeps the existing graph.* references working unchanged.

I have to watch initialisation order. PlayersTest enrols courses in an init block through server, which is graph.server. AnalyticsTest reads graph.server and graph.component.applicationContext in property initialisers. These work only because a base-class property is initialised before the subclass body runs, so graph has to be a plain property set at construction, not something lazy or set up in @Before. AnalyticsTest keeps its own @Before that signs in; JUnit runs superclass @Before methods first, so that still works. SearchTest also needs qualifiers = "w400dp-h1600dp". It keeps a subclass @Config for that, and I need to check that Robolectric merges it with the inherited application setting. The subclasses become internal, probably to match the visibility of the base class.

For verification, the existing suites are the check. Every converted class should run and pass as before, with the graph stopped after each test, so no state leaks between classes.